When the app is offline, the shopping list screen can show the wrong list names. It can also open the wrong list. This happens once there is more than one local list, because the rows come out sorted but the names and ids stay in load order. Sorting by name or date while offline has the same problem. Each row should show its own name and open its own list. This should hold after the first offline load and after each sort. Otherwise users see lists mislabelled and open the wrong one.

In getofflineData I fill allDataList with one HashMap per row, and I fill arrayListcbname, arrayListId and arrayListDate in parallel from the cursor. Then only allDataList gets sorted with MyComparatorOfflineAsc. The existing comment already says so: the names and ids keep cursor order. MyShopingListAdapter pairs these lists by position, so position i can name one row and carry the id of another. The offline branches of the name and date header clicks do the same thing. They re-sort allDataList, ascending or descending, then build a new adapter with the stale parallel lists.

The simplest fix is to rebuild arrayListcbname and arrayListId from allDataList after every sort. Each map already holds "name" and "rowid", so I read those back in order into a small helper. I call it after the sort in getofflineData and after the offline sort in both header handlers. I could instead sort the parallel lists with the same comparators, but they hold bare strings, so the comparators would not fit. Changing the adapter to read only from the maps would be a larger change. arrayListDate gets the same positional pairing and is not rebuilt here. It probably needs a look too. I also need to check that every map really has non-null "name" and "rowid" keys, or toString will throw.

A test should sync two server lists, "Weekend" and "Party", then go offline and open shopping. The rows should read Party, Weekend. After a tap on the name header they should read Weekend, Party. Tapping "Weekend" must then open the list that holds "2 cup flour". That shows both the displayed names and the opened ids follow the sorted order.